The new-word practice tests start NewWordActivity directly. They build the Intent by hand, copying what the spoken-work list puts in it when a row is tapped. Afterwards they only check the activity's raw result code and extras. Because of this, they cannot catch it if the list changes how it opens the work, or if the list mishandles the result it gets back. The tests should open work 101 the way a logged-in student does, from the spoken-work list. They should then confirm that the list row shows the submitted score once the screen closes.

Today the practise helper in NewWordActivityTest builds a ListItemSyncWorkContent around ListenReadTest.work(101, false). It puts that item in an Intent with "workItem" and "GO_BACK" = -1, then starts NewWordActivity through Robolectric.buildActivity. The comment says this Intent mirrors WorkListFragment.openWork, but nothing enforces that. After the second back press, the success test asserts RESULT_OK, an "is_complete" extra and a "score" extra of 100. So the test pins down the activity's side of the contract, but not how the list side reads it.

The gap is that both halves of the hand-off are faked. If openWork starts adding or renaming an extra, this test keeps passing against an Intent the app no longer sends. If the list's onActivityResult reads a different key, nothing notices either. The sibling tests are moving onto a shared MainScreen helper. ListenReadTest and WorkListsTest now log student1 in through WelcomeActivity and then click rows. That gives me a real path through the app, and I want this test on it too.

So practise takes a MainScreen. It calls list.clickRow("Unit 3 生词预习") and hands the started Intent to AppHost.show, casting the result to NewWordActivity. The rest stays as before: wait for playOrPauseButton to be enabled, check "1/3", press play, wait for the result. The success test logs in first with MainScreen.logIn(). I could keep asserting the result code and extras as well, but that would pin implementation details the list already checks. Instead, after the two back presses, I pass the finished screen to MainScreen.returnResult together with list.main, delivering the result as the system would. Then I assert that the first current-tab row reads "Unit 3 生词预习 | 100.0分". That one check covers the Intent keys and the list's handling of the result. The server-side assertion that work 101's score is 100 stays.

The failing-recorder test still needs a screen, so it calls practise(MainScreen.logIn()). It doesn't need a list afterwards, because it checks that subAgainButton is visible, that isAnswered is false and that the stored score is negative. No result hand-off happens there, since the screen doesn't finish.

The ordering needs care. The first onBackPressed only closes the result panel, and the test still asserts that the screen is not finishing at that point. Only the second press finishes it, and returnResult has to run after that. The row text must match the seed exactly, "Unit 3 生词预习", or clickRow finds nothing.

Some imports become unused: Activity, Intent, ListItemSyncWorkContent, Robolectric and RuntimeEnvironment. I add AppHost in their place. I still use ListenReadTest.work to read the stored score, so that dependency stays. I also update the class comment to say the practice is opened from the spoken-work list and its result is handed back to it. The helper's comment now says it opens work 101 with a row tap.